The screen that shows a member's QR code or barcode relies on the project's own format and encoding-error types, not on those of the barcode library it already uses for rendering. It also calls an unclearly named method in an unrelated third-party pickup-configuration class partway through its startup checks. The same odd call appears in the survey questions screen. Both screens should use the barcode library's own types and the project's own check routine, so the code builds against the current library and stops depending on an unrelated SDK class.

Today the code path that sizes the code image picks `CodeFormat.QR_CODE` in one branch and `CodeFormat.CODE_128` in the other. It then reflectively calls `toString` on that value to get a format name, and records any failure in `toStringError`. The bitmap comes from `qrGenerator.encodeBitmap(false)` inside a try that swallows `CodeEncodingException`. The generator probably now takes and throws the ZXing types. If so, `CodeFormat` and `CodeEncodingException` no longer line up with it. The catch would then either fail to compile or miss the real failure, and an uncaught error would escape where the code means to skip quietly and leave the image unset.

I'll import `com.google.zxing.BarcodeFormat` and `com.google.zxing.WriterException`. I'll use `BarcodeFormat` for the format value and for the reflective `getMethod("toString", null)` lookup, so the class and the value it is invoked on stay matched. The catch becomes `WriterException`. I could add an adapter that maps the old enum onto the library's, but that keeps two parallel types alive for no gain. The constant names `QR_CODE` and `CODE_128` exist in `BarcodeFormat`, so the reflective name lookup works the same way.

Separately, the state computation calls `AvailableHandoffVehicleLocation.invoke$50acec15` with four arguments in both `QrScreenActivity` and `SurveyQuestionsActivity`. I'll point both at `IntegrityChecker.runChecks` and keep the arguments unchanged. Other screens probably share the pattern and still need a look. A test should check that both branches render a bitmap with the expected format name, and that an encoding failure leaves the image view untouched rather than throwing.